The welcome bonus screen's presenter has no way to load the bonuses itself. It neither marks its state as loading nor holds that state, so callers must reach the loader directly. The presenter should own loading, with the loading flag visible while bonuses are fetched.

Right now WelcomeBonusPresenter only takes a Mapper. It builds the UI state from a WelcomeBonusState that callers pass in, and the flow test gets WelcomeBonusLoader straight from Koin. The state lambda with key 14 turns a WelcomeBonusState into its loading form. Its only use is a row in StateAndModuleLambdaTest that checks WelcomeBonusState() becomes WelcomeBonusState(true). I want the presenter to take the loader, keep a state it alone can set, and on load apply lambda 14 before delegating to loader.load(eligible, locale). That puts the lambda on a real path, not just in a table test.

The Koin factory needs a second get() for the loader. With the transition now exercised end to end, I drop the 14 row and the v3 WelcomeBonusState import from the lambda test. The flow test should call presenter.load, check presenter.state.isLoading afterwards, and still check that an ineligible load fails with "No welcome bonuses".